The equals methods on the app's model classes, including UserPreferencesModel, compare their nullable fields through an unclear helper, oa.k_2.a. That name gives a reader no hint that it is a null-safe equality check. The comparisons should use the standard, recognizable Kotlin runtime equality helper throughout the models, serializers and navigation code, so the intent is readable and the behavior stays the same.

In UserPreferencesModel.equals, the object-typed fields timezone, favoriteShopId and navBarPreferencesModel go through oa.k_2.a, while the boolean flags such as notificationEnabled, authenticationEnabled, firstTimeOnesignal and hapticsEnabled use plain !=. The helper is probably a null-safe equals, judging by how it is used for nullable strings and lists, but its name says nothing. I want every one of these calls to read as Intrinsics.areEqual from kotlin.jvm.internal, which is what a reader expects for a null-safe object comparison. I am not writing Objects.equals or a local helper because other call sites should read the same way and because the Kotlin runtime class is already a dependency. This probably only works if oa.k_2.a really behaves like areEqual, and I still need to check that before replacing it everywhere.

The same replacement is needed in NavBarPreferencesModel, the serializers, the navigation and update models, and NavHostContent, and each file needs the import. The serializers matter most. Their default-skipping checks, such as the empty ArrayList comparison and the literal subClassName and className defaults, must give the same results, or encoding will change. A test should check that equals stays symmetric and null-tolerant, for example both timezones null versus one null. It should also check that a serialize/deserialize round trip with default fields still gives an equal object.